When a user runs a second search, the trade-label total and the category totals on the main search screen keep growing, because the previous query's counts are added on. Each new search should show totals and categories that reflect only that query's results.

In MainSearchViewModel, the block that handles search results counts products per trade label and then adds each label's productCount into allTradeLabelCount.value. The nearby comment already says that total is never reset in this method, so every new query stacks on the old sum. tradeLabels.value is replaced outright, so the labels themselves are fresh, but the aggregate is not. The same happens for categories: entries are written into the categories map with false and their counts are summed into allCategoryCount, yet neither the map nor the count is cleared. Old categories linger and the count inflates.

I'll zero allTradeLabelCount right before the summing loop, and clear categories and zero allCategoryCount before the category loop. Clearing the map also drops the old selection state, which matches how tradeLabels is swapped. A test should run two searches back to back and check that both totals and the category keys match only the second result.